ProgressBarButton's renderDrawable loads its icon through an unclear helper, `f.a_2.b`, that can't be read or trusted. Load the drawable through the standard AppCompat resource loader so vector and tinted icons resolve the same way across API levels. Keep the rendered output unchanged.

Today renderDrawable(context, drawableRes, color) gets its Drawable from `f.a_2.b(context, drawableRes)`. When color isn't unsetValue, it tints the result with DrawableCompat.setTint and then draws it into a Bitmap. The helper's name is unclear, and I can't tell what it guarantees about loading vectors or about return types. The same kind of opaque name is being replaced with real library types elsewhere in the project, such as PublishSubject, Timber and IAction. AppCompatResources.getDrawable is the documented way to inflate vector and compat drawables on older APIs, and it takes the same (context, resId) pair, so I can swap it in with no other edits besides an import.

It needs the androidx.appcompat.content.res import. That means the module probably needs an appcompat dependency, which I still need to check. getDrawable is nullable, and setTint would then get a null, so I should look at whether that case needs a guard. I'd rather not use ContextCompat.getDrawable, because it doesn't go through AppCompat's vector handling. A test should render a vector resource both with a tint color and with unsetValue, and check the bitmap's size and pixels.